In the video screens, when the server answers with a response flagged as an error, the screen silently shows nothing. The loading indicator disappears and the user sees an empty view with no explanation. This affects book, package, sub-package, video and trailer loading. The server's error message should be shown to the user instead, so they know why nothing loaded.

Right now every onNext in VideoPresenter checks response.isError() and only calls dataView.showData when it is false. There is no branch for the true case, so an error response is simply dropped. The existing comment on the book request already says so: onComplete still hides the progress indicator, so the view ends up blank. The same pattern repeats for the Book, Package, SubPackage, Video and Trailer requests.

The view interface already has isError taking a message, and it is probably what onError uses for transport failures. So the smallest consistent fix is an else branch in each of the five onNext handlers that passes response.getMessage() to dataView.isError. I'm not inventing a new callback or turning the flagged response into a thrown error. Rethrowing would route it through onError and skip onComplete, which changes how the progress indicator is hidden. Keeping it in onNext leaves onComplete's behaviour as it is.

I'll update the comment on the first handler to describe the new behaviour. One edge case is a null or empty message. isError receives whatever the server sent, so how views render that still needs a look. A test should feed an error-flagged response for at least one of these requests and check that isError gets the server's message and showData is not called.